The stream control click listener builds its collections through opaque helpers, r0.h_2.R and r0.h_2.M, whose meaning is unclear. Readers cannot tell what the applied options or the per-category request contain. The same collection operations should be expressed in plainly named, standard form, with behaviour unchanged.

Today the listener copies each selected entry's values into the applied map through r0.h_2.R. When it builds the request, it wraps r0.h_2.M(1, optionIds) in another R call. From the surrounding code, R probably turns an Iterable into a set and M(1, …) probably keeps the first element. The names say neither, so the comment that every category gets an entry, even with nothing chosen, is hard to check. The same helpers appear across the project, and they are being swapped there for the Kotlin stdlib CollectionsKt equivalents. I'll match that here: toSet for R, and take(optionIds, 1) for M with its arguments reordered.

The edge case is an empty optionIds. take of 1 on it should yield an empty set, so the category still gets an entry. A test should pin that down, along with a single chosen option per category, and show that applied holds sets equal to the selected lists with duplicates collapsed.